Several Swing forms lay out components with GridBagConstraints whose gridwidth and gridheight are set to the bare number -1. The reader only learns that this means "relative" from a comment, and the same magic number recurs across many panels and frames. These values should be written so they explain themselves. The layout must not change, because the forms look right today.

In this panel, consGridBagConstraints21 and consGridBagConstraints11 both put -1 into gridheight and gridwidth. A comment beside the first explains that -1 is GridBagConstraints.RELATIVE. The constant has that value, so naming it changes nothing at runtime. The same hidden cell at (1,1) gets the same relative span, and ipadx, ipady, fill and weightx stay as they are. The reason to do it is readability. A literal -1 looks like a mistake or a sentinel, and the only thing that explains it is a comment that can drift away from the code.

I'll use GridBagConstraints.RELATIVE rather than a local constant, because the class already refers to GridBagConstraints.HORIZONTAL and REMAINDER. Once the value names itself, the comment only needs to say what RELATIVE does. The same -1 pattern shows up in many other frames and popup panels, so I'll change those too and shorten any comments there that explain the number. No layout test should be needed. A test could at most check that the constraints' gridwidth and gridheight equal RELATIVE.